The editor's toolbar has items for opening a local video, opening a link, exporting and editing a command, but tapping them does nothing, so the command editor can't be reached from the interface at all. Each item should open its screen: the video picker, the link screen, the export popup and the command editor. The VideoActivity test's toolbar check should cover open, link and export as well.

The toolbar listener has cases for saveTo and the create_code items, but none for action_open, action_link, action_export or action_code, so those taps fall through. The activity already has openCommandEditor, and the handlers I plan to route to are onOpenLocal, onLink and onExport. Adding the four cases to the listener's switch is the natural fix; wiring per-item click handlers elsewhere would split the routing that already lives in one place. The command panel test currently calls openCommandEditor by reflection because nothing opens it. It should instead perform R.id.action_code on the toolbar's menu.

In toolbarItemsOpenTheirScreens I test open and link before any video is loaded, because those must work on an empty editor. So I launch VideoActivity with no path, and expect the next started activity to be VideoPickerActivity, then OpenUrlActivity. Export needs a loaded clip. I register the clip, call loadVideo, wait for it to show, then assert exportPopup is showing and dismiss it so it doesn't interfere with the later checks for settings and the other screens.